The DAO support helper repeats the same argument-binding loop, which binds Numbers as longs and everything else as Strings, in more than one place. It also carries two public helpers, a "first row or null" query and a synchronous row-count update, that probably nothing uses any more. Keeping duplicate binding logic invites the copies drifting apart, and the dead entry points make the class look larger than its real surface. I want one binding rule shared by the list query and the update path, with the unused helpers gone, and no change in how queries and updates behave.

Today `list` acquires a `RoomSQLiteQuery` and walks `args`. A `Number` goes through `bindLong` at index `_i + 1` using `longValue()`, and anything else is cast to `String` for `bindString`. `change` runs the same loop again against a `SupportSQLiteStatement` compiled inside `db.runInTransaction` and returns `executeUpdateDelete()`. `execute` wraps `change` in `CoroutinesRoom.execute` with the in-transaction flag set to true and ignores the count. `queryFirst` wraps `list` and returns the first element or null.

The binding loop is written out twice. Both targets bind through the same interface: `RoomSQLiteQuery` and `SupportSQLiteStatement` are both `SupportSQLiteProgram`. So I can pull the loop into a private static helper that takes a `SupportSQLiteProgram` and the argument array, and call it from both places. That is simpler than a shared generic lambda or an overload per statement type, and the rule then lives in one spot.

`queryFirst` and `change` are public, so removing them matters more than the refactor. I expect no callers, since nothing else needs to change with this. Before deleting I still need to search the project, including generated DAOs, to confirm neither is referenced. Once `change` is gone, `execute` does the transaction itself: it compiles the statement, binds, and calls `executeUpdateDelete` inside `runInTransaction`, then returns `Unit.INSTANCE`. The row count was already discarded, so callers see the same result. I also want the doc comments to keep saying how arguments are bound, so the rule stays visible on the public methods.

Edge cases stay exactly as before, because the loop body does not change. A null argument is not a `Number`, so it goes to `bindString` as null, and whatever the binding layer does with that still happens. Any argument that is neither Number nor String still fails the cast. Doubles and other fractional Numbers are still truncated by `longValue()`. I am not fixing any of that here, only keeping it identical. Indices stay one-based.

A test should pin down that `list` with mixed String and Number arguments binds them in order and returns the expected rows. It should also check that `execute` applies an UPDATE or DELETE with bound arguments and completes with Unit. If there were tests for `queryFirst` or `change`, they go away together with those methods.